There is no test that starts the app from its launcher and checks the main WhatsApp screen: its title, tabs, banner, the storage permission request, and which status files land in the image and video lists. The business and GB screens are already covered. The main screen should get the same coverage, and it should reuse the existing test helpers instead of copying them. The helper that keeps only a test's own files from a status list, and the helper that opens a pager page, are private to the tabbed-screens test today, so other tests cannot use them.

In the tabbed-screens test, a private static `own(List<File>, File...)` copies a status list and keeps only the files the test wrote. It is needed because the fragments' static lists outlive a single test. Two private static helpers sit beside it. `page(ViewPager, int)` selects a pager position, idles the main looper and returns the fragment's view. `refresh(View, int, int)` fires a SwipeRefreshLayout's listener and checks that it has stopped refreshing. The business and GB tests call `own` on `getBusinessImage`, `getBusinessVideo`, `getGbImageData` and `getGBVideoData`.

I'm adding a main-activity test that follows the same pattern. It writes old.jpg, new.jpeg, clip.mp4, anim.gif and note.txt into the official WhatsApp status folder and launches through the manifest's launcher intent. It then asserts that images come back as newJpeg then oldJpg, and videos as gif then mp4, with the text file dropped. That test needs `own` and `page`. I could copy them, but `own` is a generic filter over status files, so it belongs in `StatusFiles` next to `write`, as a public static method. I'll move it there unchanged: it keeps the list's order and retains only the given files. The old comment said "the files of this test", so I'll reword it to "the given files", since the method is now shared. The business and GB assertions switch to `StatusFiles.own`, and the now-unused `ArrayList` and `List` imports leave this file. `page` and `refresh` are tied to pager and swipe views rather than to status files, so I'll just drop `private` on them, which makes them package-visible. The new test can then import `page` statically from this class.

On edge cases: `own` has to copy the list before calling `retainAll`, so the fragments' static state is never changed. The tests should compare order, not just membership, because order is the newest-first sorting under test. Filtering also keeps files left over from other tests from breaking the equality checks.

These assertions pin down several things. The tabbed tests must behave exactly as before, just calling the moved helper. The main test should check the launcher's component class name, the action-bar title against `app_name`, three tabs on `tablayout_main`, the "Ad" banner text, and that both read and write external storage were requested. The main fragments' list getters are probably not public, so the new test will reach them through reflection.